The interval-building code in DirectSampler, and the matching code in VdMSampler, marks each bound of a TopologicInterval as open or closed with the bare integers 0 and 1. The comments say "flagged 1" and "end flag 0", so a reader has to remember which number means which. Mixing them up silently changes which parameter values end up in a domain. The samplers should say what they mean in the code and the comments: each bound should read plainly as open or closed. The behaviour of the built intervals must stay exactly as it is.

In DirectSampler, the loop walks the sorted candidate bounds and tracks feasibility between them and at each candidate itself. It emits TopologicInterval objects built from a start value, a start flag, an end value and an end flag. A flag of 1 means the bound belongs to the interval and 0 means it does not. The cases are: an isolated feasible candidate with no interval open becomes the degenerate [c, c] with both flags 1. A cut inside an open stretch ends the current piece at c with 0 and restarts at c with 0. A change in feasibility sets the flag from pointFeasibility. A stretch still open after the last candidate runs to positive infinity with an end flag of 0. The logic is correct. The problem is only that the literals and the comments that restate them carry no meaning on their own.

I will use named constants on TopologicInterval, OPEN for 0 and CLOSED for 1, at every place a topology flag is written. That covers the initialiser of firstBoundTopo, both branches that pick it from pointFeasibility, all interval constructions including the one ending at Double.POSITIVE_INFINITY, and the comments, which should say CLOSED and OPEN instead of 1 and 0. I prefer constants on the interval class over a local helper or an enum. The constructor and firstBoundTopo are already int, and any other code that reads these flags probably compares against the same integers. Constants keep the values and every signature unchanged. An enum would ripple through TopologicInterval and its callers. That is a real redesign, not a cleanup.

The values have to match what TopologicInterval already treats as open and closed. I still need to look at how it reads the flags, its contains or membership logic, so that OPEN really is 0 and CLOSED really is 1. Getting that backwards would flip every bound without any error. The replacement must also be complete. A single leftover literal is what makes this kind of cleanup misleading. So I will go through every constructor call in the loop, including the degenerate [c, c] case where both flags must be CLOSED.

VdMSampler has the same pattern, with beginTopo, endTopo and firstBoundTopo and identical constructor calls. It should be converted in the same pass so the two samplers stay consistent. Its starting values stay as they are: beginTopo starts OPEN, endTopo starts CLOSED, and firstBoundTopo starts CLOSED. Only the spelling changes.

Since behaviour must not change, a test should pin down the intervals produced for a fixed set of candidates and a feasibility oracle, and should pass both before and after. The fixture should cover an isolated feasible point giving a closed [c, c], and a cut at c where c belongs to neither piece. It should also have a transition where the construction succeeds exactly at the bound, giving a closed end, and one where it fails, giving an open end. Last, it needs a trailing stretch ending at positive infinity with an open end. The test should check each bound's value and flag, and the number of intervals added to the domain.